The perpetual cancel-info card preview still builds its two variants by blanking `text1` and `text2` on the preview model. Those properties no longer match the card's model, so the preview no longer lines up with the rest of the module. It should show the same two cases: one with the trigger time blank and one with the trigger price blank.

The third preview lambda stacks two `PerpOrderCancelInfoCard` instances from `PerpOrderCancelInfoCardRO.preview`. The first blanks `text2`, then comes a 16.dp spacer, then the second blanks `text1`. The card's model is now expressed through `triggerPrice` and `triggerTime`, so the generic names need replacing. The nearby files probably line up with the same renamed APIs: `title` instead of `label`, `visible` instead of `isPerpetualSwap`, and the new request field names.

I keep the structure and ordering as they are. The first card becomes `copy(triggerTime = "")` and the second `copy(triggerPrice = "")`, which matches the old text2/text1 positions. I leave the layout, the spacer and the comments untouched, though the comments still say text1/text2 and may deserve a later tidy. What a check should confirm is that the preview compiles against the current model, and that each card renders with exactly one of the two fields empty.